The speech-recording translation manager no longer builds against the project's current helpers. It still calls a preferences accessor, a logging utility and a "safe post" handler method that the rest of the code base is moving away from, as other classes are being migrated at the same time. The manager should build again and behave as before: it reads its recognizer settings from the default preference store, logs whether each is empty, and delivers start, stop, result and error callbacks on the main thread. No change should be visible to callers.

Today the singleton setup in RecordTranslateManager gets its preference store through PrefsStore.getInstance() and reads the "getRecognizerSecretKey" and "getRecognizerSecretId" entries. It logs whether each is empty through LogUtil.loge and falls back to placeholder strings when they are. The listener callbacks and notifyResult all hand work to the main thread through handler.postSafely. Those accessor and helper names are the source of the break. Other classes in the same migration are dropping the old log utilities, and FloatingWindowManager now opens its store with PrefsStore.openDefault(). I want this class to follow the same convention and not keep a private alias alive.

For logging I am going with plain android.util.Log.e and not the project's newer LogUtils wrapper. notifyResult already calls Log.i, so Log is probably imported already, and the file stays on Log and AAILogger. The two messages keep their text and stay at error level. For posting I am switching to the handler's own post. Every call site passes either an anonymous Runnable or a lambda, so the call shape does not change. One thing I still need to check is what postSafely added beyond post, such as a null or looper guard, or catching exceptions. If it caught exceptions, a throwing listener in dispatchStartRecord, dispatchStopRecord, dispatchResult or the error runnable would now surface on the main thread. That is probably acceptable, but the dispatch methods deserve a look.

The posting sites are the error callback, onStartRecord, onStopRecord and notifyResult. They must all move together, or the file still won't build. A test should pin down three things. Callbacks still arrive on the main looper. When both exceptions are non-null, the error runnable still reports only the client exception. The placeholder fallback still applies when the stored values are empty.